When the session keep-alive triggers a silent login, whoever is listening for a completed login is never told that it succeeded. Screens that wait for that signal therefore never refresh. After a successful silent re-login, the existing login-done listener should be notified, just as it is after other logins.

Right now `silentLogin()` in KeepSessionAliveManager calls `attemptSilentLogin(null, false)` on the login manager. Because it passes a null callback, it throws the result away. The class already keeps a `loginDonerListener` with an `onSuccess` method, and on this path nothing ever calls it. Any UI that depends on that listener therefore stays in its pre-login state after a silent re-login. The fix is to pass a `LoginManager.IsLoggedInCallback` instead of null. In `onDoneChecking`, when `isLoggedIn` is true, I call `loginDonerListener.onSuccess(null, null)`.

There is no meaningful response object on this path, so both arguments are null. I need to check that the `onSuccess` implementations tolerate null arguments. A failed silent login stays quiet, as before. If `loginDonerListener` can be unset at the moment the callback fires, this throws, so that needs checking. A test should pin down two things: a successful silent login fires `onSuccess` exactly once, and a failed one does not fire it.